Calls to UserManager's setImage across the comic screens still wrap findViewById results in explicit (ImageView) casts, and they pull in the ImageView import just for that. These casts are redundant noise. Clean them up so the image-loading calls read simply, with the same behaviour.

In ComicLabelAdapter1, each inflated item_comic_list view passes (ImageView) view.findViewById(R.id.img) into UserManager.getInstance().setImage along with the image URL and a value of 10. ComicChartFragment does the same with 5, and ComicContentActivity with R.id.bg and 0. With a generic findViewById, probably from an AndroidX/SDK 26+ setup, the return type can be inferred from the setImage parameter. That makes the cast redundant. In the adapter that cast is the only use of ImageView, so the import goes as well.

I drop the cast and keep every argument the same. I don't add a typed local or a helper, because the call is already one line. The cast still needs to go in each of the three files. If setImage is overloaded on its view parameter, inference could become ambiguous, so I need to check its signature. Nothing changes at runtime. Compiling is the real check, and a quick screen test should confirm the covers and background still load.